Our activities still call AutoDispose's Kotlin extension `autoDisposable(scopeProvider)`, which newer AutoDispose releases deprecate in favour of `autoDispose`. The deprecated name is probably producing warnings and could break on a later library bump. Every lifecycle-scoped subscription should use the current extension name, with no change in behaviour.

Each screen, for example UsdAchDepositDoneActivity with its done button, imports `com.uber.autodispose.autoDisposable` and chains `.autoDisposable(scopeProvider)` before `subscribe`. That call ties the subscription to the activity's scope, so clicks stop being delivered once the scope ends. The library has renamed this extension to `autoDispose`. The old name is probably a deprecated alias that forwards to the new one, so it still works but is flagged. Fixing it means changing both the import and the call site in every file. If either one is left on the old name, that file will not compile once the alias is gone.

I'm renaming in place rather than adding a local wrapper or suppressing the warnings. A one-to-one rename keeps the scope argument and the operator order exactly as they are, whether the chain uses `throttleFirst`, `observeOn`, `withLatestFrom`, or `map(AnyToUnit)`. The same pattern appears across many activities, so I'll search the whole project for any `autoDisposable` call I've missed. No new test is needed. The compile itself covers the change.